In SdkActivity, the field holding a PayDialog is called shareDialog, while another field, dialog, is a real ShareDialog. The misleading name makes the activity harder to read and invites mixing up the two dialogs. The field's name should say it is the payment dialog.

SdkActivity keeps a ShareDialog in a field named dialog and a PayDialog in a field named shareDialog. The PayDialog is built in the setup method with new PayDialog(this), right after the file paths are added to files. Anyone reading a later use of shareDialog would expect a share popup, not payment UI. That is the whole problem: the name contradicts the type. I am renaming the field to payDialog, which matches its type and leaves dialog clearly the share dialog. I'm not merging the two fields or changing their types, because they are different dialogs.

This is a pure rename inside the class, so I have to update every reference to shareDialog in the file, probably click handlers in onClick that show or dismiss it. No other file should touch a package-private field of an activity, but I'll search the project to be sure. Behaviour doesn't change, so a successful build is enough check. A manual tap that opens the pay dialog confirms the reference still points to the right object.